The watermark material row's image target extends a base class with unclear single-letter names and overrides unclear methods `g` and `j`. It should be written against Glide's public target API, so the row-image loading stays readable and works with the rest of the watermark flow.

Right now WatermarkImageTarget extends `u3.c_2<Bitmap>` and overrides `g` to receive the bitmap and `j` for the cleared case. It is hard to tell from those names what contract it fulfils. The body drops a stale bitmap when the holder has been rebound, checked by tag, and otherwise hands the bitmap to the row's view. The clear callback does nothing. Those two callbacks are what Glide's CustomTarget defines as onResourceReady and onLoadCleared. So I will extend CustomTarget<Bitmap> directly and rename the overrides, importing CustomTarget and Transition instead of using the fully qualified Transition type. I will not touch the body, so the tag check and the empty clear stay the same.

The row's view, WatermarkMaterialView, now has setMaterialImage(bitmap, mode, selected), so the call the body makes probably still needs a look. The adapter that builds this target and passes it to Glide's `into` also needs checking, because the new base type has to match. A test should show that a newly picked logo ends up as a listed material row once loading settles, with the adapter's item count reaching its expected total.